The generated GraphQL model classes are full of explicit casts that do nothing. Examples are a cast to String around Utils.checkNotNull, a cast to Score around listItemReader.readObject, and a cast to Fragments around readConditional. The generic signatures of these helpers already return the right type, so each cast only repeats it. That adds noise, may draw IDE "redundant cast" warnings, and makes the constructors and mappers harder to read. Clean up TDataFeedTeam and its sibling model classes so they rely on the generic return types. Runtime behaviour must not change: the same null checks, the same messages and the same mapping.

Right now TDataFeedTeam wraps nearly every call to Utils.checkNotNull, ResponseReader.readConditional and ListItemReader.readObject in an explicit cast to the declared field or return type. This happens in the TDataFeedTeam constructor, the Score constructor, the Fragments constructor, the Fragments mapper and the two Mapper read paths. The receiving expressions are already typed. readObject is given an ObjectReader<Score>, readConditional a ConditionalTypeReader<Fragments>, and checkNotNull is handed a value of the target type. Inference should therefore yield Score, Fragments, String or TDataFeedScore without help. The casts are redundant, probably left over from an earlier style of these classes, and they clutter the code.

I drop the casts and keep every call otherwise as it is. I could add explicit type witnesses such as Utils.<String>checkNotNull, which is the form the sibling TSoccerMatch and TSport already use. That adds back much of the noise I am trying to remove, though, and inference here is unambiguous. So I keep the plain calls in this file and leave those sibling classes with their existing witnesses. The other model classes need the same cleanup so the set is consistent: TSoccerMatch, TVideoWithDataFeed, TExternalVideo, TDataFeedUrls and TSport. In TVideoWithDataFeed, a comment currently says the cast back to Image relies on the mapper's return type. That sentence becomes stale and has to be trimmed.

On edge cases, this is only correct if Utils.checkNotNull is declared generically, returning T for an argument of type T, and if readObject, readConditional and readList carry their type parameters through. I should check those signatures before relying on them. If checkNotNull returned Object, these lines would stop compiling. A compile error is at least a loud failure and not a silent one.

Behaviour stays the same. The null checks still run with identical messages: "__typename == null", "fragments == null" and "tDataFeedScore == null". A score whose type name is not in TDataFeedScore.POSSIBLE_TYPES still maps to null and fails the check exactly as before. In generic code, the compiler inserts the same checkcast at the call site anyway, so the bytecode is essentially equivalent.

For testing, the main gate is that the project compiles. Existing mapping tests should still pass. A small test could pin down the invariants. It would construct Score, Fragments and TDataFeedTeam with a null required argument and assert a NullPointerException carrying the expected message. It would also map a sample team response with a DataFeedScore entry to confirm scores still come through typed correctly.